On the media player page, pressing Next on the last track leaves the sound playing, but the play/pause button can no longer pause it: tapping it does nothing visible, and the sound cannot be stopped from the page. After Next, the button should show the sound is on, and a second tap should pause it.

MusicManager.play(url) treats an address that is already loaded specially. It resumes the player only when it is prepared and not playing, and only in that case does it post PLAYING_MEDIA_ON_APP. If the address is already playing, it returns silently. Next on the last track probably leads back to play with the same url while it is still sounding. The page's button then probably stays in its play state. A tap calls play again, which posts nothing, so the icon never switches to pause. The user is left with no way to pause.

I will make play post the playing event whenever the loaded address is prepared, starting it only if it is not already playing. The UI then learns the true state without special handling in the activity. The case where the player is not yet prepared still posts nothing. A PlayingMediaTest case should open "Time to Sleep" and wait for MusicManager to report playing. It should then press Next and tap play/pause once, expecting icon_res_music_pause. A second tap should leave MusicManager not playing.